The test classes put their opening braces on their own lines. The rest of the code keeps the brace on the same line as the class or method declaration. The tests should match that style so the codebase reads consistently and style checks or reviews don't keep flagging them.

In RecordsTest, the class declaration and the two test methods I'm touching (soundThemeTableAndSeriesProgressComeBackAfterAnExit and anInterruptionShowsThePausedScreenAndKeepsThePauseOffTheClock) each put the opening brace alone on the next line. OnlineTest does the same, and probably other test files do too. The inner blocks, such as the if around the records directory, already keep the brace on the same line. So the style is mixed even inside one file.

I'll move each of those braces onto its declaration line, keeping the throws IOException clauses in place. I won't touch anything else, so behaviour stays identical. A reformat-all tool might also rewrap lines or reorder imports, which I don't want here. I'll make the same edit in OnlineTest and check the remaining test sources for the same pattern. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit is purely cosmetic.